When a task is completed from a reminder notification's "Mark completed" action, the sync event is tagged as if the user had checked the task in the app. Listeners such as an open task details screen cannot tell it apart, so the completion should be reported as coming from the notification.

CompleteTaskFunction currently calls setFieldFlag on the account's TaskListApi with index 5, and TDLTasksApi ignores that index. Its setCompleted always publishes a SyncEvent with source 5, which is the UI source. So a completion triggered from the notification looks exactly like a row's check box click. Anything that filters out UI-originated events, probably because it has already updated itself, may skip this one. An open details screen would then not show the task as completed.

The fix has two sides. TDLTasksApi must pass the index through to setCompleted as the event's source. CompleteTaskFunction must then pass 1, the notification source, instead of 5. I am reusing the existing index parameter rather than adding a new method, because it already travels down from the caller. I will update the class comment to name source 1: NOTIFICATION. The test should fire the reminder and run the Mark completed intent through NotificationActionService. It should check that the open details switch to "Mark uncompleted" with strikethrough, and that uncompleting from the details then clears the strikethrough and the stored completed flag.